Several UI test classes (storage, tasks, shopping, settings, and probably others) each carry their own copy of the same two helpers. One starts the app, waits for the dashboard, scrolls to a card, taps it and waits for the screen's title. The other polls the repository until stored data meets a condition. The copies are nearly identical and already differ in small ways, such as whether the scenario is returned. I want one shared way to open a screen from the dashboard and wait on stored data, so every test reaches screens the same way and fixes land in one place.

Today StorageScreensTest defines a private openStorage that calls launchApp, waits for "Quick Access", finds the node with hasScrollAction, uses performScrollToNode to reach the "Storage" card, clicks it, waits for "Storage Manager" and returns the ActivityScenario. It also defines a private waitForStored. That helper runs compose.waitUntil with a 10_000 ms limit, calls waitForIdle so the main thread can run, and then evaluates the suspend check inside runBlocking. TaskScreensTest and ShoppingScreensTest have the same pair, except that their open helpers return Unit. SettingsScreenTest has only the open helper, returning the scenario. The variation is the card label and the text that marks arrival, so the logic is one parameterised routine copied per class.

I am placing both as extension functions on ComposeTestRule in the shared helper file in package com.dorvirix, next to waitForText and launchApp. The extension form fits how waitForText is already called, as compose.waitForText. It also avoids a base test class, which would tie the rule field and setup order together. openFromDashboard takes the card text and the text that proves the screen opened, and always returns the scenario. Callers that ignore the scenario are unaffected, and the storage and settings tests keep the value they had. waitForStored keeps the same 10-second limit, the waitForIdle call and the runBlocking call, so timing semantics do not change.

In this file, openStorage shrinks to a one-line delegation that keeps its name, so the test bodies stay readable. The two waitForStored calls become compose.waitForStored. The now-unused imports go: hasScrollAction, performScrollToNode, ActivityScenario, MainActivity and launchApp. hasText stays because it is still used here. runBlocking also stays, since the save test reads the stored items directly.

Task, shopping and settings tests need the same delegation and import cleanup. I need to check that the Settings test still uses hasScrollAction and performScrollToNode elsewhere before dropping them. The refactor should not change behaviour. The existing tests are the check: they still navigate the way a user does, and they fail with the clear waitForText message when a title is missing.